The return-code constants have names that hide what they mean. The server's success code (0) is called pendingCount, so every screen that checks for a successful result reads as if it were comparing against a counter. The two app-upgrade codes (1001 and 1002) carry placeholder names, and so does one logging flag. We want these constants to say what they stand for, so that result handling in the search, map and nearby screens, and in the upgrade flow, is easy to read and harder to get wrong.

In this activity, three observers compare Integer.valueOf(returncode) with Constants.pendingCount: the search, filter and history results. Only a match fills the list or the fields. codeOk only switches layouts, and every other code goes to the handler. The value is 0, which is the server's success code, but the name suggests a count of pending items. That is misleading, and the comment above the search observer repeats the wrong name. I am renaming the constant to codeSuccess instead of adding an alias. An alias would leave two names for one value and keep the confusing one alive. The value stays 0, so behaviour does not change. The codeOk branches and the NumberFormatException note stay as they are.

The rename has to reach every user of the constant, not just this file. That includes the map clusters activity, the company search, and the two when-branches in the nearby-company screen. The upgrade codes get the same treatment: codeForceUpgrade and codeOptionalUpgrade in the response converter and the init service. The logging flag becomes isErrorLogEnabled. Comments that name the old identifiers need updating too. The compiler will catch any leftover use in Kotlin or Java. Any reference built by reflection or string would still need a separate check. A test should pin codeSuccess to 0, the two upgrade codes to 1001 and 1002, and check that isUpgradeCode still accepts exactly those two codes.